The cart code spells "cart" as "card" in several places: the empty-cart error code constant and the empty-state flag in CartManager, and the add-to-cart success hook in CartController and its DmCartController override. The typo makes the code harder to read and search, and it suggests payment cards, which these names have nothing to do with. Every one of these names should say "cart". Behaviour must not change: the empty-cart code stays 11008, isCartEmpty keeps returning the same flag, and the success hook keeps its order of steps.

CartManager keeps a protected static int for the empty-cart error, 11008, and a protected boolean for whether the cart is empty, which starts as true. Both names say "card". The flag is set to false when a cart reload succeeds and back to true when the loaded CartInfo is null. The reload-failure path sets it to true when the status code equals the constant. The reset method also sets it to true, and the public isCartEmpty() returns it. Nothing here is broken. The problem is only naming, and a search for "cart" misses these members.

I rename the constant to CODE_EMPTY_CART and the field to mIsCartEmpty, keeping the value 11008 and the initial true. The public isCartEmpty() signature does not change, so ordinary callers are unaffected. Both members are protected, though, so subclasses or same-package code may refer to them directly. Those uses have to be found and renamed too, or the build breaks. The same goes for the protected hook onAddToCardSuccess in CartController, which I rename to onAddToCartSuccess along with its call site in addToCart's callback.

The DmCartController override must be renamed at the same moment, together with its super call. If it isn't, it either fails to compile because of @Override, or it silently stops overriding, and the VipPMS.cancelUseQuietly step would no longer run. Any other subclasses need the same check. A test should confirm that a failure with code 11008 leaves isCartEmpty() true and clears the cart ids. It should also confirm that adding to the cart through DmCartController still runs its override before the callback's onSuccess.